The doctor list's pagination relies on exact equality with the server's total count. If the loaded list overshoots that total, for example through duplicate or extra rows, it keeps offering and requesting more pages. Loading should stop once the loaded amount reaches or exceeds the total.

Pagination in the doctor list is gated by strict equality with `count`, the server's total. `onLoadMore` fetches the next page (setting `isLoadMore`, clearing `isonRefresh`, bumping `start_num`) whenever `doctors.size() != count`. After a response, load-more is disabled only when `models.size() == count`. If the sizes ever pass `count`, perhaps because entries shift between pages or the total changes mid-scroll, neither check fires. The list then keeps requesting pages and leaves load-more enabled indefinitely.

The fix is to make both checks inequalities. Loading continues only while `doctors.size() < count`, and load-more is disabled when `models.size() >= count`. The behaviour for the exact-equality case stays as it is. A test should cover a total smaller than what has already been loaded and confirm that no further page request is made and load-more is switched off. It should also check that the normal under-count case still pages forward.